The app-open ad callback, like the other full-screen ad callbacks, extends an unclear base type (`b3.j_2`) and overrides methods named `a`, `b` and `c`. That makes the show, failure and dismiss handling hard to read and maintain. Every callback should use the standard Google Mobile Ads full-screen content callback with its named events.

Today `AppOpenCallback` extends `j_2` and overrides three methods. `b(AdError)` does nothing. `c()` sets `AppOpenManager.isInterstitialShowing` to true. `a()` nulls the manager's `appOpenAd` and clears the flag. Mapped by role, `a` is the dismissal, `b` the failure to show and `c` the successful show. The same mapping holds in `AppHome`, `AdEligibility` and `AddShortcutAdCallback`. The settings listeners extend a separate `AdFullScreenCallback` with its own names. I'll base all of them on `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Keeping a local base class would only add another layer of naming.

The behaviour stays identical. Failure still ignores the error and leaves the flag alone. A slot mapped to the wrong method would silently swap when the flag flips, so I'll move every file at once and keep each body with its role. `AddShortcutAdCallback` calls the dismiss handler from its failure handler, so that call has to use the new name. The places that pass these callbacks in, such as `showInterstitialAd` and whatever sets up the app-open ad, probably need their parameter types checked. A test should check that a show sets the flag, a dismissal clears both the flag and `appOpenAd`, and a failure changes neither.